A path-gradient brush whose figure lies entirely at negative coordinates produces a rasterised pattern sized to reach the origin instead of to the figure's own points. The pattern raster should span only the figure's points, so the image does not become needlessly large.

When Pattern.create builds the raster for a PathGradientBrush, the bounds it computes probably start from zero rather than from the first point of the figure. Growing a box that begins at (0,0) with min/max over the points makes it always include the origin. For a square from -200 to -100 that gives a 200 by 200 box instead of 100 by 100, and the image is mostly empty. Figures that touch the origin hide the problem, because their minimum is zero anyway. The bounding-box calculation in the pattern code still needs a look to confirm this.

The fix is to seed the bounds from the first point, or from positive and negative infinity, and not from zero, so the box is exactly the span of the points. Figures that already touch the origin stay the same. The test puts a 100-unit square at negative coordinates with the centre at (-150,-150) and asserts the pattern's /BBox is [0 0 100 100].